The test helper that runs the program inside the test JVM can start the program, make calls on the JavaFX thread and wait for a condition. It cannot yet drive the log check or the merging of log files. Those flows run as resumable subs and ask the user through message boxes, so a test has to be able to wait for what such a sub completes with, find a showing message box by its text, and press one of its buttons by label. Without this, jobs 7 and 8 stay untested.

The Fx helper already has startProgram, call for running code on the FX thread, and waitUntil, which polls a condition every 50 ms and fails with "timed out". That is enough for plain synchronous subs. The log check and the merge are resumable subs that stop at message boxes, though. A test that only calls the menu action returns before anything it wants to check has happened. I need three things: a way to wait for a resumable sub's result, a way to find a dialog, and a way to click its button.

For the result, I start the sub on the FX thread and hand its ResumableSubWrapper to Common.WaitFor on "complete", using main.ba and a small BA.ResumableSub whose resume fills a CompletableFuture with result[0]. The test thread then blocks on the future for up to 20 seconds. This follows the program's own Wait For pattern instead of polling some field.

For message boxes, I scan Window.getWindows() for a showing window whose scene root is a DialogPane with content text containing the search text. findBox returns null when there is no match, so the walk loop can use it as a stop test. box waits with waitUntil and then reads the pane on the FX thread. press fires the Button that lookupButton returns for the ButtonType whose text equals the label. If no label matches, nothing happens, so the test's next wait is what fails. Tests should pin down that "Aktuelle Datei" starts the check, that the walk ends with the "Geprüft und fertig bearbeitet:" box, and that the merge results come back through await.